On the INRS network config page, the UHF channel frequency field sends a frequency command to the radio on every keystroke. Typing "433.5" fires a command for "4", "43", "433" and so on, so the radio is retuned to a series of partial values before the user finishes. The wanted behaviour is for a frequency to go to the radio once, as the whole value, when the user ends the entry with the keyboard's Done or Enter key. The field's text being set from the device's own frequency report should not send anything back. A test should guard this.

Right now edChangeChanelFrequency has a TextWatcher attached, and the real work happens in afterTextChanged. There the text is trimmed and compared as a string with DeviceParManage.GetInstance().getCurFrequency(). If the text differs and is not empty, it is parsed as a double and passed to GnssControlManager.setUhfCurChannelFrequency for the current channel. Because afterTextChanged fires after every edit, each prefix the user types that parses as a number becomes a command. The same path runs when onEventMainThread for DeviceRadioChannelFrequency calls setControlTxt on the field. That call only stays quiet because the string matches the stored frequency, and that match may not always hold.

I could keep the watcher and add a debounce or a minimum-length check. Both only guess when the user has finished typing. The field already has a clear end-of-entry signal, the editor action, so I will replace the TextWatcher with a TextView.OnEditorActionListener. The listener reads v.getText() and keeps the existing comparison, the empty check and the NumberFormatException guard unchanged. The early return becomes return false, and the listener also returns false at the end so the IME's default Done handling, such as hiding the keyboard, still happens. Programmatic setText no longer triggers a send at all, so I will update the javadoc on onEventMainThread to say that.

Some edge cases stay as they are. The string compare still treats "433.0" and "433" as different values, and text that is not numeric is still dropped without any message. The listener does not check the action id, so any editor action, including Enter, will send. That fits "Done or Enter". The Editable and TextWatcher imports go away and KeyEvent comes in.

The test builds the activity with Robolectric and appends "433.5" one character at a time. It then checks that no UHF.CH_FREQUENCY command has been broadcast, filtering on Const.action_command and Const.extral_string_command. After calling onEditorAction(IME_ACTION_DONE), it expects exactly one command, "#SIC,,SET,UHF.CH_FREQUENCY,<channel>|433.500\r\n", with the channel taken from GetUhfCurChannel(). The "433.500" formatting is probably produced inside setUhfCurChannelFrequency, and I should confirm that before relying on it.